The user service client's method names don't match what the methods actually do. addUserAccount requests a verification code, findUserByPhone logs in, listCourses returns a course's units, getUserProgress is the readiness check, and so on. Callers and tests are misleading to read. The methods should be renamed to describe their real behaviour, without any change to wire behaviour.

The UserService interface has names that contradict the RPCs behind them. For example, getUserProgress already executes IsReadyCall against "is_ready". In this test, addUserAccount(phone, "register") plainly requests a code, because the next step passes Backend.code to createUser. findUserByPhone takes an encoded password and returns a LoginResult with an access token. listCourses(courseId) yields UnitInfo entries. I'll rename these to checkCode, login, listCourseUnits and isReady. I'll also fix updateUserAccount to resetPassword, getLearnedCount to deleteCoursePlan and getUserSettings to checkApkVersion, and correct the parameter names and comments. The wire method names and field handling stay as they are.

Renaming is a compile-time break, so every caller has to follow: VerifyCodeView, UnitListFetcher, UnitGalleryActivity, the Units helper, QuizTest and this test. There may be others I still need to check. In UserRpcClient I'll also swap the magic type ids for TType constants and TMessageType.CALL. Decoding still reads slot 0 only as a struct. This test should keep proving that register, login and unit listing work end to end under the new names, and that a wrong code is still refused.